In ReviewHealthService.loadGoals, the project root is held in a one-letter local called `s`. The name says nothing, and it reads like a score or scan, which is easy to mix up with nearby values. Rename it so the function reads clearly. Behaviour must not change.

Right now loadGoals binds rootPath to `s` and returns an empty list early if it is null. It then passes `s` to scans?.listScans to find the last scan with a non-null average, and to goals?.listGoals to get the goals it maps. The same function also has `score`, `project` and the lambda parameter `g`, so a bare `s` is easy to misread as a score or scan when skimming. I'm renaming it to `root`. That matches the property it comes from and the argument meaning of both list calls.

This is a pure rename inside the function. The null check, the clock read, the scan selection and the goal mapping all stay as they are. I'm not going to rename rootPath itself or change the listScans/listGoals signatures, because that would spread into other code for no gain. No new test is needed. The existing loadGoals tests should pass unchanged, including the case where rootPath is null and the result is an empty list.